Some code spells out fully qualified class names inline instead of importing them. One case is a test in ExtractorErrorTest that constructs melrotra.item.chart.data.shared.HighLowDataByStep by its full name. Another is the comment methods of IRProjectItem, which throw java.rmi.RemoteException. This is noisy, and the test does not match its neighbours. The wanted outcome is normal imports and short names, with behaviour unchanged.

In ExtractorErrorTest, the high/low test builds a HighLowDataByStep using its full package path. The class sits in melrotra.item.chart.data.shared. The same test file already imports HighLowDataByMatrix, NumericXYDataByMatrix and TimeDataByMatrix from that package. The long name is the only one of its kind and makes the getLowValues call hard to read. IRProjectItem has the same pattern, with getComment and setComment both declaring java.rmi.RemoteException in full.

The fix is to add an import for HighLowDataByStep, kept in alphabetical order next to HighLowDataByMatrix, and use the short name. In IRProjectItem I import java.rmi.RemoteException. A wildcard import of the shared package would also work, but the file uses explicit imports, so I stay with that. First I should check that no other HighLowDataByStep is already imported into the test, because that would make the short name ambiguous. The constructor arguments stay exactly the same, so the test should keep throwing the same ChartException it expects for the mismatched column lengths. I don't need a new test. It is enough that everything compiles and the existing test still passes.